The location updates pipeline in LocationUpdates calls operators that are unclear: `.a(Schedulers.b)` and `.d(...)`. These are not standard RxJava names, so the file is hard to read and probably does not compile against the real library. The pipeline should use the real RxJava operators so that its intended threading and mapping behaviour holds.

The stream is built from two sources. The first is `provider.getLastLocation()`, which records the holder through `LocationHolderSetter`. The second is `provider.getLocationUpdates()`, which becomes an Observable and passes through `LocationDistanceFilter`. The code then joins them with `startWith(initialLocation)` and maps the result through `LocationMapper`. The scheduling call `.a(Schedulers.b)` sits where the sources choose which thread they subscribe on, so I read it as `subscribeOn(Schedulers.io())`. That way location reads happen off the caller's thread. The `.d(...)` around `LocationMapper` reads as `switchMap`. That fits the goal: when a new location arrives, any mapping still running for an older location should be dropped, not merged in next to it.

I use `switchMap` and not `flatMap`, even though `flatMap` is already used for the distance filter. With `flatMap`, a slow mapping of an old location could emit after a newer one. The comment relies on ordering: the holder is set before any update is filtered, and a failure in getLastLocation ends the stream. `startWith` still provides that ordering. Other files probably use the same unclear names and need the same fix. A test should check that work runs on the io scheduler, that a newer location cancels an earlier mapping still in progress, and that an error from getLastLocation ends the stream without requesting any updates.